Copy constructors across these serializable data classes each name their source parameter differently: rhs, other, source, src, objToCopy, o, __obj, dce, webApiObj. This makes the code harder to read, review and search. They should all use one consistent parameter name, with no change in behaviour.

In DatabaseData the copy constructor takes a DatabaseData called rhs. It returns early when rhs is null. Otherwise it copies depTables, refTables and database into new String objects, and only when each is non-null. metaInfo is not copied. Sibling classes do the same thing under other names: Oracle and OracleSAP use rhs, BrowseAdvancedConfigFBR uses other, Notification uses source, GPUpdates uses __obj, and IdName and HttpHeader use webApiObj. The variety comes from no real difference between them. I am settling on obj everywhere because it is short, neutral, and already reads well against this.field.

This is a pure rename inside each constructor, so the null check, the per-field null guards and the exclusion of metaInfo all stay exactly as they are. The existing doc comment says nothing about the parameter name, so it can stay. Where a javadoc does carry @param, as in ShareAppInfo, it has to change along with the name. The remaining copy constructors elsewhere probably need the same treatment, and I should still check them. No new test is strictly needed. Existing copy-constructor tests should still pass: a null source gives an empty instance, fields are copied as distinct equal strings, and metaInfo stays null.